Several horizontal list views, including the invest-institution menus list, refer to RecyclerView's item animator through an unclear type name instead of the library's public item animator type. They should use the standard RecyclerView types, so the code compiles and reads clearly while still disabling item change animations.

In FeedInvestInstitutionMenusHorizontalListView's setup, binding.hlistView gets horizontal padding from feed_item_margin_between_block. Then its itemAnimator is safely cast to a type imported as androidx.recyclerview.widget.w_2, and setSupportsChangeAnimations(false) is called on it. That name is unclear and probably does not resolve against the public RecyclerView artifact. The intent is plainly to reach SimpleItemAnimator, which declares setSupportsChangeAnimations. So I am fixing the import and the cast to use SimpleItemAnimator. The safe cast keeps its current null-tolerant behaviour when the animator is some other type or absent.

The same unclear name appears in many sibling horizontal list views, and all of them need the same fix. Some use a safe cast and some use an is check. AccountSelectorView also needs work: it subclasses an unclear animator type and overrides an unclear method. There I use DefaultItemAnimator and onChangeFinished, and the ListAdapter import gets its public name. Other files probably need a look for the same pattern. A test should check that a freshly built view's animator has change animations turned off.